The IM helper object no longer fits the rest of the app. The shared IM config, result callbacks, push manager, message builders and route helper have been renamed or reshaped. The helper still uses the old names and shapes, so the IM module cannot compile against the current APIs.

It needs to follow the current APIs while behaving exactly as before:
- create the same local media folders
- initialise the SDK with the same app id
- report errors through the callbacks
- return to the main screen when the user is signed out
- insert the "问诊已开始" notice
- suppress the ring and popup while the video-wait screen is on top

Chat is the core of the product, so this is blocking.

IMHelper is the hub between the Tencent V2TIM SDK and our app. Right now it reaches for names that have moved. Directory setup uses ImConfig.MEDIA_DIR, IMAGE_DIR and FILE_DIR, and SDK init uses ImConfig.SDK_APP_ID. Every SDK error is forwarded to our callback as onError(code, msg). Push is started through ImPushManager.getInstance(). Being kicked out or signed out navigates through ConsultDoctorHelper.build("/main/main"). The "问诊已开始" tip comes from HistoryMessageConverter.buildTipMessage. The incoming video-invitation path compares AppActivityManager.getInstance().getTopActivityName() against a hard-coded VideoCallWaitAskActivity class string.

The rest of the IM layer has been reshaped around these names. The callback type is ResultCallback in the im.utils package, and its error method now takes a leading extra argument ahead of code and message. NewChatViewModel still subclasses it rather than implementing it as an interface. Message factories live in MessageInfoUtil, as with buildEvaluateMessage. Routing goes through Router.buildPostcard, though MissionAdapter still uses ConsultDoctorHelper.build. So the job is mostly to align IMHelper, not to redesign it.

For the config I map each old constant to its current counterpart:
- MEDIA_DIR becomes RECORD_DIR.
- IMAGE_DIR becomes imageDir.
- FILE_DIR becomes RECORD_DOWNLOAD_DIR.
- SDK_APP_ID becomes IM_APP_ID, both in initSDK and in the SuspensionNotice call.

I still need to confirm that these resolve to the same paths and the same app id. Otherwise existing cached media, or the login itself, would silently break. Likewise Router.MAIN_MAIN should be the "/main/main" route, and createNoticeMessage should produce the same centred tip that buildTipMessage did.

For errors I pass null as the new leading argument in every forwarding site:
- getDraft
- setDraft
- setReadMessage
- sendMessage (both branches)
- getHistoryMessageList
- deleteConversation

The SDK only hands us a code and description, so there is nothing meaningful for that slot; it is probably a data or payload position. The `error ?: ""` and `desc ?: ""` fallbacks stay, so callers never see a null message. I considered a wrapper that adapts the old two-argument form. I'd rather not, because it leaves two shapes alive.

The top-activity check is the part with real behavioural risk. Instead of the activity manager's stored name and a string literal, I use ActivityUtils.isTopActivity(MSApplication.mContext, VideoCallWaitAskActivity::class.java.name). That removes the typo-prone literal, and a class rename will now fail to compile instead of silently never matching. The logic must stay intact in both places:
- In the first place it is negated: ring only when the wait screen is not on top.
- In the second place it is not negated: return early when it is on top.

I still need to check how isTopActivity decides this. If it queries the system rather than our own stack, it may answer differently while the app is backgrounded. The background branch shows a notification, and the ring check runs before that branch too. Push moves to the ImPushManager.instance property with the same setEnabled(true) and start() sequence.

Tests should pin down the following:
- The three directories are created when missing.
- Each forwarding path calls onError with null, the SDK code and a non-null message.
- A forced logout navigates to the main route.
- A new message carrying a non-empty video_purpose yields a notice item with "问诊已开始".
- An invitation less than 20 seconds old does not ring and does not show the suspension notice when VideoCallWaitAskActivity is top.
- When any other activity is top, the same invitation rings.